The comments screen's list setup does not compile against the public RecyclerView API. The layout manager is built without a Context, and the scroll listener is attached through an unclear method named `j`. The screen should build its single-column list and react to scrolling through the standard API so it compiles and pages as intended.

In the setup of CommentsActivity, the layout manager is built as `new GridLayoutManager(1)`. The public GridLayoutManager needs a Context along with the span count, so there is no one-argument form. Then `CommentsScrollListener` is registered through `commentsRecyclerView.j(...)`, which is not a recognizable RecyclerView method. I read its intent as adding a scroll listener, because a paging listener is passed to it right after the first `loadComments()` call. The fix is to pass the activity itself as the Context with a span of 1, and to call `addOnScrollListener`. `addOnScrollListener` is the right choice over the deprecated `setOnScrollListener` because it adds to the listeners rather than replacing one.

The same kind of cleanup is happening in DownloadFragment, ActivitiesFragment and LikeFragment. There, calls like `z()`, `O0()` and `d()` become `getItemCount()` and `findFirstVisibleItemPosition()`. So `CommentsScrollListener` and `CommentsAdapter` probably need a look for similar unclear calls. A test should pin down two things: the list lays out as one vertical column, and scrolling to the end triggers loading of the next page of comments.